When a player has both learned arts and cultivation failures, the failure cracks on their inner-world island can cut through the steles that mark each art. The chiselled stone block or its sign can go missing. The steles should always stand intact, with their signs, whatever cracks the island also carries.

In InnerIsland's build order, steles are placed before cracks. Each crack carves blocks out of the kit after the fact, so any stele or sign sitting on a crack's path gets wiped. With three arts and one failure, the first stele lands at (2, 4) with its sign at (2, 3), and the first crack runs across that spot. I could teach cracks to skip stele positions, but that couples the two steps and duplicates the placement maths. Simply calling steles after cracks lets the stele overwrite whatever the crack left there, and it must still come before lights, which inspects the level for air.

While I'm in steles I'll also fix the angle centring. The loop caps at 8 steles but centres on arts.size(), so with more than 8 arts the arc is skewed off +z. Using Math.min(arts.size(), 8) fixes that. The test builds an island with three arts and one failure, then asserts CHISELED_STONE_BRICKS at offset (2, 1, 4) and a SignBlockEntity at (2, 1, 3).